Several shared fields in CardGame carry names that misdescribe what they hold. The extra hit points that shield the owner's position-1 card are called "bonusAttack", and that misleads anyone reading the battle code. Give these fields names that match their meaning so that the duel logic reads correctly.

In CardUnit, the checks for actions 200 and 0x8d read CardGame.bonusAttack. If the attacker belongs to the human (for 200) or to the enemy (for 0x8d) and that value is nonzero, the target becomes the attacker's position-1 card. Otherwise actionMode drops to 0. The field's own doc says it holds extra hit points shielding the owner's position-1 card, taken first in step 101. So the name "attack" is backwards, and landShield says what it is. I'm renaming rather than adding a wrapper or alias, because the field is a plain public static and a second name would only split readers.

The rename has to land everywhere together. That covers the field declaration, the battle screen drawing in CardCanvas that shows "+" and the value, and DuelSetupTest's assertion of 20 * ((w >> 19 & 7) + 1). Nothing in this file changes behaviour, only the identifier in the two conditions. The same pass renames minCost, loserSide, redrawCounter, selectedCell and rent to match their docs, which touches the other tests. The existing tests just need to compile and still pass.